Several screens need small folder and text helpers that the shared helper class does not offer yet. They need a check that a new vault folder name is usable. They need counts of the items, photos and videos directly inside a folder. They need a way to shorten long titles for toolbars. Without these, each screen either rewrites the same logic or calls helpers that do not exist. The wanted outcome is that these checks and counts live in the one helper class, so every caller validates names and counts files the same way.

The helper class already holds some folder and media utilities. countFiles is wrapped by an existing method, and refreshMedia delegates to scanFile. There is also getFileUri for sharing. Callers are being moved onto a single set of names here: the move-to-folder listener validates a trimmed name, and the album and hide loaders count through countFiles. The class does not yet have a name check, a per-type count or a title shortener. I am adding them here rather than inline in each activity, so the rules live in one place.

For the name check, I treat a name as valid when it is non-empty and holds no "/", which makes it a single path element. The listener already trims before calling, so the check does not trim again. I add countSubItems as a thin delegate to countFiles, so its result is whatever countFiles returns; the album loader's comment suggests that can be -1 for some folders, which still needs a look. The photo and video counts share one private loop. It lists the folder and treats a null listing as zero. It counts only regular files, non-recursively, whose path ends with any of the AppConstants PHOTO_EXT or VIDEO_EXT values, counting each file at most once. The match is case-sensitive, so upper-case extensions probably go uncounted. I refer to AppConstants by its full name to avoid touching the imports. truncate keeps text of length up to max unchanged; anything longer becomes the first max characters plus "...".

A test should pin these cases. For names: "", "a/b" and "a". For truncate: text exactly at max and one character over. For the counts: a folder with mixed files, a subdirectory whose name ends in a photo extension (not counted), and a path that does not exist (zero).